The TextItemBinding class is hard to read and maintain. Its constructor and inflate parameters have meaningless names like textView and textView2, and it inflates its layout through a raw numeric resource ID. Names should say what each thing is, and the layout should be referenced symbolically so it keeps working if resource IDs shift.

Right now the TextItemBinding constructor takes textView, textView2 and type, and assigns them to root, text and type. Which argument becomes which field is visible only from the body. The inflate method calls layoutInflater.inflate with the literal 2131623992 and a parent named viewGroup, passing false for attachToRoot. That literal is opaque. It also breaks silently if resource IDs are regenerated. The sibling RecyclerBinding has the same problem with its own literal and is getting the same cleanup, so I'll keep the two consistent.

I'll rename the parameters to root, text and parent to match the fields, and replace the literal with R.layout.adapter_text, which means importing com.fongmi.android.tv.R. I need to confirm that adapter_text is the layout this ID actually referred to before relying on it. Behaviour should stay the same: still not attached to the parent, same null check on the inflated view. A quick test should inflate the binding and assert that the root is a TextView and that type is passed through unchanged.